The text-to-audio screen still calls a scattered set of small helper packages for toasts, click binding, empty-string checks, logging and list setup. Other screens are being moved onto one shared set of utilities, and this screen has to follow. Otherwise the project keeps two parallel helper layers that drift apart, and the old packages can never be retired. The screen should show exactly the same messages, bind the same two buttons, check the chosen voice code the same way, keep its log messages and tags, and lay out its function grid in four columns as before.

Right now Text2AudioAct pulls BindEvent from the events package and its helpers from two others. From helpers it takes bindClick, isNotEmptyText and toast. From tools it takes logD, logE, logI and the settleRv extension on RecyclerView. The fragment that extracts words from video links, the full-screen video viewer and Video2AudioAct are being moved onto event.BindEvent, common.setClickListeners, toast.ToastUtil and util.RecyclerViewUtils. This activity is one more caller of the old layer, so it moves the same way. Nothing in its behaviour is meant to change.

Most calls map one to one. Every toast("…") becomes ToastUtil.showToast with the same string. That covers the missing-audio message, the SDK init failure, the empty-input prompt, "播放文件未找到" and the TTS error message. bindClick(this, tv2Audio, tvAudio2Word) becomes setClickListeners with the same receiver and the same two views, so the onClick routing stays as it is. The voice-picker result check becomes ToastUtil.isValid(voiceCode). The other screens use that call in place of their own not-empty helpers, so it is the shared equivalent. The grid setup becomes RecyclerViewUtils.initRecyclerView(recyclerView2, funAdapter, GridLayoutManager(this, 4)), the static form Video2AudioAct and VideoFullAct now use.

Logging needs more care. Every logD(msg, TAG) call becomes RecyclerViewUtils.logWithTag(msg, TAG), which keeps the tag. The untagged logE and logI calls all go to RecyclerViewUtils.log: the playback-state line, the player init success and failure lines, the TTS error line and the volume callback. That folds two severities into one call. Those lines are diagnostic only, but I still want to check which level log writes at. If the shared layer can't tell error from info, TTS_EVENT_ERROR may be harder to filter in logcat. Still, adding a new level-specific entry point just for this screen would go against the consolidation.

I considered keeping the settleRv-style extension shape by adding a matching extension to the shared utility. But the other migrated screens already call the static initRecyclerView, and one calling style is the point of this work. So I'm following what they do.

Edge cases. isValid has to treat null the same way isNotEmptyText did. getStringExtra can return null, and the branch that sets font_name and updates the first function item must not run for null or empty. isValid on a null voice code must simply return false. The TTS error path passes nativeNui.getparamTts("error_msg") straight to showToast, so I'll confirm showToast accepts whatever that returns, including an empty string. Toasts inside the TTS callbacks may run off the main thread. That was true with the old toast as well. I'll check whether ToastUtil.showToast switches threads itself, but that isn't something this migration changes. Beyond this file, every old import goes away here: events, helpers and tools. After the other screens are moved too, those packages can be looked at for removal, once nothing else still imports them.

For verification, the main check is that the project compiles with the old imports gone. On the device, I'll confirm a few things. Tapping either button still reaches its handler. Picking a voice with a valid code updates the TTS font and the first grid item, and a missing or empty code does neither. The grid still shows four columns. Converting with empty input shows "请输入需要转换的内容". The save action with no audio still shows "还没有可以保存音频哦". The logWithTag output still carries TAG.